The view-binding classes look up and type-cast their views through helpers with opaque one-letter names, `Utils.b` and `Utils.a`. That makes the bindings hard to read and check. Each call should say what it does, i.e. find a required view as a given type, or cast an already found view, with binding behaviour unchanged.

In QrcodeFragment's binding, `icon`, `yhm` and `qrcodeimg` are filled by `Utils.b(source, id, description, Class)`. Beside them, `head_view` and the submit button already use the descriptive `Utils.findRequiredView`. The other binding classes show the same split, and also use `Utils.a(view, id, description, Class)` to cast a view that was already looked up. I read `b` as "find the required view and cast it to the type", and `a` as "cast this view". So they map onto `findRequiredViewAsType` and `castView`, which sit alongside `findRequiredView`.

I'll replace the calls in every binding class, not just this one, so no short names are left. The arguments stay the same: source, id, the "field '…'" description and the target class. The field assignments and click wiring keep their current behaviour. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures. I also need to check whether anything else still calls `a` or `b`. A test should check that each field is bound to the right typed view. It should also check that a missing id still raises an error naming the field description.